The settings list of locked and hidden categories and channels is hard to read and hard to change. It uses short, unclear type and method names for the Compose runtime, the composer calls and the Kotlin function types. Maintainers cannot tell which call opens or closes a group, which one reads a remembered value, or what the class implements. I want this code written against the real Compose and Kotlin names, with the row labels, button texts, remembered actions and skip behaviour unchanged, so future edits to these settings screens don't risk breaking them.

`ChannelListContent` holds two composable bodies selected by `index`. Index 0 draws categories and channels the user can unlock ("Unlock" for categories, "Unblock" for channels). Any other index draws hidden items with "Unhide". Each body first checks whether the low two bits of the changed argument equal 2 and the composer reports skipping. If so it jumps to the group end. Otherwise it walks the category list and then the channel list, both read through `getValue()` on the two state holders. For each row it builds a label, remembers a click action inside a replace group and calls `BlockedItemRow`. The problem is that every one of these steps is spelled with names such as `q_2`, `S0_2`, `Z_2`, `b0`, `r(false)`, `Q()`, `l0`, `g`, `i`, `G()` and `V()`. The class implements `F3.e_2` through a method `d`. None of that tells a reader what happens.

The comments already do the translating. They explain that a `b0` must be matched by an `r(false)`, and that a fresh action is built only when a check fires or `Q()` returns the empty sentinel. That is a sign the names belong in the code itself. I will map each call to its Compose meaning. `b0` and `r(false)` become `startReplaceGroup` and `endReplaceGroup`. `Q()` and `l0` become `rememberedValue` and `updateRememberedValue`. `g` and `i` become `changed` and `changedInstance`, and `G()` and `V()` become `getSkipping` and `skipToGroupEnd`. The sentinel comparison uses `Composer.Companion.getEmpty()`. The class implements `kotlin.jvm.functions.Function2` with `invoke`, the state fields become `State`, the constructor takes `MutableState`, and the actions are cast to `Function0`. I will also build the category label with a plain `StringBuilder` instead of the unclear `K.t` helper. The existing example requires the same text: "Live category · Kids".

I could leave the calls alone and only add more comments. That keeps two vocabularies side by side, and the comments already drift. Renaming in place is the smaller long-term cost. The sibling files in this package (`SignInContent`, `SettingsScreensKt`, `LockedGroupsSheet`) are moving to the same Compose and Kotlin names. This class should match them so `BlockedItemRow` is called with a real `Composer` and `Function0`.

Every group must stay balanced. Index 0 opens the outer replace group before the category loop and closes it after, and each row's inner group closes before `BlockedItemRow` runs. The default branch does the same. The early return on the skip path in the default branch and the no-draw skip path in index 0 both stay as they are. The action flags stay too: 0 for unlock in index 0 and 1 for unhide in the default branch, for both `UnlockCategoryAction` and `UnlockChannelAction`. The "Live TV · name · profile" channel labels are untouched.

Some loose ends remain. The local `empty` is still typed `T_2`, so I need to confirm that type still resolves once the `Q` imports go, or give it a proper type. Several comments still mention `b0`, `r(false)` and `Q()`, and they should probably be reworded to the new names. The key and bit-mask arguments (the group ids and the 48 passed to `BlockedItemRow`) must stay exactly as they are. Every place that constructs `ChannelListContent` or calls it as a function also needs a look, since `d` becomes `invoke`.

A test should render both indices with a known category and channel. It should check the label strings and button texts, and that the click actions call the view model with the right flag. It should also recompose with unchanged inputs and confirm each row's action object is reused, not rebuilt.